The blocked numbers list misbehaves in a few ways. When a row's contact no longer exists, the list refreshes, but the delete, call and message buttons can stay on screen as though something were still selected. A number that comes back empty is used as-is instead of falling back to the contact's stored phone. Messaging with no number opens a screen addressed to "null". Scrolling quickly can show one contact's photo on another row. Returning to the screen leaves old cursors open. The list should stay consistent and release what it no longer uses.

Right now the selection state and the button bar can drift apart. When the contact behind a row turns out not to exist, that branch refreshes the adapter, clears its selection and calls notifyDataSetChanged. It then shows the toast, but it leaves addButton, deleteButton, callButton, messageButton and selectionMode as they were. The method that ends with adapter.clearSelection() near the top also keeps selectionMode set. So a later tap can be read as happening inside a selection that the adapter has already dropped. I want both places to set selectionMode to null. The missing-contact branch should also put the bar back in its idle state: add visible, and delete, call and message gone.

The number handling has a quieter hole. The filter keeps the number only if it is digits-only or contains a plus. TextUtils.isDigitsOnly returns true for an empty string, so an empty number gets through as "" rather than null. It then skips the fallback to queryPhoneNumbers(contactId). Testing with TextUtils.isEmpty covers both the null and the empty case and needs no change to the filter. On the messaging side, concatenating a null number gives "sms:null". An empty recipient is the honest result, so the message screen opens blank.

In onResume, swapCursor hands back the old cursor and nobody closes it. Each resume leaks one cursor. An empty result is also never closed. changeCursor closes the previous cursor itself, which is simpler than capturing and closing the return of swapCursor. In the else branch I close the empty cursor myself, and the adapter keeps whatever cursor it had, which matches the existing comment's intent. The blocked call log screen has the same pattern. There the rows are copied into the adapter, so the cursor can always be closed. An empty result should clear that adapter so that calls removed in the meantime disappear. I'm changing that file alongside this one.

For photos, the placeholder is already set before loading, but a late load for a recycled row's earlier contact can still land on the new contact. Before the load I tag the view with contactId, and in onLoadingComplete I return early unless imageUri matches the tag. This relies on imageLoader passing the contactId back as imageUri, which is probably the case because it is the first argument to loadImage, but it still needs a look. I compare with TextUtils.equals so that a null on either side cannot throw. Cancelling loads in the loader would be cleaner, but the tag check is local and enough.

Tests should pin these down. After the missing-contact path, only the add button is visible and selectionMode is null. An empty number falls back to the first stored phone. The SMS intent data is "sms:" when there is no number. Repeated resumes leave no open cursors, and an empty call log clears the list. A recycled row whose earlier load finishes late keeps the current contact's image.